The same helpers, ResultCallback, SubscriberFactory, MainThreadScheduler and Func1, are imported from different packages in different study and notes screens. Gson is imported under a renamed package. Every file should pull these helpers from one consistent home and use the standard Gson package, so that the codebase builds against a single set of types.

Right now this notes/report screen imports ResultCallback and SubscriberFactory from callback, Func1 from functions, MainThreadScheduler from mainthread, and JsonElement from com.google.renamedgson. Sibling files import the same names from subscribers, rxcallback, network, request, threading, rxsupport, rxandroid and scheduling. So screens are tied to different copies or aliases of the same helper. That is fragile, and passing these objects between modules probably breaks on type mismatches. I am settling on subscriber for the callback pair, scheduler for MainThreadScheduler, rx.functions for Func1 (next to the rx.Observable and rx.schedulers imports already in use), and com.google.gson for Gson types.

The change is imports only. Method calls should resolve unchanged, but I still need to check that the unified classes expose the same signatures the old ones did. Other unshown files with the old imports must move too. The old packages can only be deleted once nothing references them. A full compile is the real test, plus a smoke run of a subscription that delivers on the main thread.